The module-type checks in SecondaryTabBar compare mModuleType against the bare literal 203 to tell scenes from security. Nothing explains what the number means, and it drifts from the other screens. It should use the project's shared named module codes, so the code reads clearly and has one source of truth.

SecondaryTabBar picks between scenes and security in two places. It sets the title to scenes_title or security_title, and addTabSelect launches MenuSelectScene or MenuSelectSensor. Both decisions compare mModuleType to the magic number 203. Sibling screens such as SecTabBarConfigureMenu and Configuration make the same kinds of checks, and they are moving to the shared Constants class in the utils package (ESCENAS_CODE, CLIMATIZACION_CODE and the rest). This class should follow so that scenes are identified the same way everywhere.

The fix is to import Constants and replace both occurrences of 203 with Constants.ESCENAS_CODE. A local constant is the other option, but it would just be another copy of the value. Behaviour must not change, so ESCENAS_CODE has to equal 203; I still need to confirm that in Constants. Every non-scene value still falls through to the security branch as before. A test only needs to check that a scenes module type gives the scenes title and MenuSelectScene, and that any other type gives security.